The control-centre service tests share a base class, but much of the everyday plumbing is private to the tiles test. That test has its own helpers for clicking a view and waiting, reading a dialog's message, and finding the last night-mode level broadcast. Tests for the sliders and the music card need the same things, and more besides: reading a system setting, reading any text view, checking the hint line, and holding on to the running service so it can be driven later. Move this into the shared base so every control-centre test can use it, and stop copying it into each test.

Today the abstract `ControlCentreTest` can start the controller, pick out the `CTService` start intent, build that service with Robolectric and keep only the service instance. The `ServiceController` returned by `Robolectric.buildService(...).create().startCommand(0, 1)` is dropped straight away. The base also finds views by id, and its `hint()` reads the TextView with id 123. Everything else lives in `CTServiceTilesTest` as private methods: `click`, `dialogMessage` and `lastNightModeCommand`.

The new slider and music tests need the same operations. The slider test wants to compare the night-mode broadcast with the saved intensity, read `Settings.System` values such as `SCREEN_BRIGHTNESS`, and read view text. I don't want a third copy of each helper, so I'm putting them in the base and writing them once. `lastNightModeCommand` moves unchanged: it scans the app's broadcast intents, keeps the extra from the last action ending in ".ACTION_NIGHT_MODE", and returns 0 if there is none. `click` keeps its `performClick` followed by `pass(1500)`.

I'm replacing `dialogMessage` with a general `text(id)` so one helper covers `R.id.txt_message`, the music card's name, and the hint itself. `hint()` now delegates to `text(123)`. `assertHint(stringId)` shortens the common check of a hint against a string resource. `setting(name)` lets `SettingNotFoundException` propagate rather than hiding a missing setting behind a default, so a test fails loudly if the setting was never written.

I'm also keeping the `ServiceController` in a field. Later tests can then drive the service's lifecycle, probably to destroy or restart it, instead of working only on the bare instance. In `CTServiceTilesTest`, the private copies and the now-unused TextView import have to go, and call sites switch to `text(R.id.txt_message)` and `assertHint`. The helpers should behave exactly as before, so the existing tile assertions pin the refactor. The new slider test checks `setting` against the slider's level and `lastNightModeCommand` against the saved night-mode intensity.